The folder browser screen no longer builds against the shared browser base class and helper utilities. Those were reorganised under clearer names, and the other browser screens already follow them. This screen still calls the old names for the artwork cache, tag editing, duration formatting, background rendering, layout metrics, menu hooks and swipe-menu handling. I want it brought in line so the project compiles and the folder tab keeps its current behaviour: grid spacing, cache refresh after deletes, edit-tag enabling, the subtitle text and the share/search menus. Nothing the user sees should change.

Today the folder browser talks to its base class and helpers under names that those classes no longer have. It overrides `setupPanels`, `applyItemMenu`, `buildOptionsMenu` and `onScanStateChanged` and calls super on each. It reads `directActionMode` to decide whether share and search go straight to the base-class menus. It pushes the folder summary through `setCountText`. It refreshes artwork through `ArtworkCache.notifyChanged`, `clearAll` and `reset(5)`. The neighbouring browsers already use the newer vocabulary: the album and query screens read `swipeMenuEnabled`, call `showShareMenu`, `updateDrawerPadding`, `resetAdapter` and `ArtworkCache.clearCache`, and read `layoutManager.gridMargin` and `wideGridMargin`. So this file is simply out of step with the rest of the project.

The fix is to follow the new names, not to keep the old ones alive as shims. Every override here carries `@Override`, so the compiler rejects each stale signature. That makes the renames easy to check one by one: `updateDrawerPadding`, `updateMenuItems`, `applyMenuOptions`, and `handleWebServer` for the scan-state hook. I'm unclear why that hook has that name, but its `(Intent, int)` shape matches, so I keep the body as it is. It still schedules a media query after 5000 ms when the state is non-negative. Otherwise it schedules a query with -1, the default delay, and posts a content change of 0. The two call sites of the old panel setup, in startup and in the text-size branch of the settings broadcast, move to `updateDrawerPadding` as well.

One spot is more than a rename. The long-press thumbnail used to come from `layoutManager.loadThumbnail`. That loading now lives on `ArtworkCache.loadBitmap` and takes the activity as its first argument. I keep the same size of 250 and the same type codes, 0 for files and 5 for the parent folder, along with the same ids and the adapter's search method. The surrounding try/catch still returns null on failure.

The helpers move the same way. Tag-edit checks go through `TagEditSupport.isEditableFile`, which decides whether menu item 52 is enabled for non-folders. The folder duration goes through `SizeFormatter.format(duration, false)`, the formatter the album tracks screen now imports. The blurred grid background goes through `BackgroundRenderer.applyBackground` with the same arguments. The download receiver registration in `onStart` drops its numeric suffix. The share and search menus call `showShareMenu` and the six-argument `showSearchMenu`. The private no-argument `showSearchMenu` sits beside that overload, so I need to check it still resolves to the base method and not to itself.

On the cache, `invalidate` now covers both uses. With a level of -1 and the current directory's path it serves the delete result, the confirm callback's completion and its cancel. With just 5 it serves the content-observer reset. Both overloads need to exist on `ArtworkCache`, and I'll confirm that. The three settings branches that flushed everything use `clearCache`. In the grid branch of the drawer-padding override, the spacing fields become `gridMargin` and `wideGridMargin`, the column width comes from `calcColumnWidth`, and the vertical gap becomes `minSpacing + textMargin * 3 / 2`. I keep that integer arithmetic exactly as it is.

For testing, the main proof is that the project compiles with every override bound. Beyond that, I'd check a few behaviours. The grid's horizontal and vertical spacing should be unchanged for both margin preferences. Deleting files should still invalidate artwork for the current folder, whether the user confirms or cancels. The edit-tag item should stay disabled for files the tag support rejects. The subtitle should show the same folder summary text, including the spliced duration in the bracketed form.